The DI factories, including the one for HelpdeskPhonesActivity, take a second parameter of an unclear type, `pf.a_2`, instead of Koin's own parameters holder. Their signatures should use Koin's parameter type so they read clearly and fit Koin definitions directly.

Today HelpdeskPhonesActivityFactory is a function object from (Scope, a_2) to HelpdeskPhonesActivity. It ignores both arguments and returns a new activity on every call. The problem is the second type. It is unclear what `pf.a_2` is. A Koin definition expects Scope plus ParametersHolder, so this factory probably cannot be handed to a module as-is. I could wrap it in an adapter lambda at the registration site. But the factory never reads its parameters, so switching the import and both signature occurrences to org.koin.core.parameter.ParametersHolder is simpler and adds no extra layer. The body stays exactly as it is.

The same pattern appears in sibling factories such as FilterPresenterFactory, RemarksPresenterFactory, PPEListActivityFactory and the other activity and presenter factories in pl.welnolia.mtauron.di. They need the identical swap. Any remaining references to `pf.a_2` elsewhere still need a look. A test should check that the factory is accepted where Koin expects a definition and that two calls return distinct HelpdeskPhonesActivity instances.